The test classes carry comment labels such as "P1", "P3:", "W1-W3" and "W4". These are short codes that point to no document a reader can find, so they only add noise and confuse anyone new to the tests. I want them gone from the test comments and Javadoc. Wherever a comment says something useful about the behaviour under test, such as when EXPLAIN becomes a keyword or which error cases are covered, that description should stay. No test behaviour or assertion should change.

In ClpplusTest several test methods have comments that open with a bare code. setThenShow has "P1;", showOneAndAll has "P2", setErrorsLeaveSettingsUnchanged and showErrors both have "P3:", and clpplus2LexerTokenisesCreateDatabaseAndImport has "P4". The other test classes do the same thing: MappingServletTest's Javadoc says "web actions W1-W3", and BaseExceptionTest's opens with "W4:". Nothing in the code explains these codes. Probably they come from some outside list of features that the tests were grouped against, and a reader can't use them now.

For each comment I'll decide what to do by what is left once the code is taken out. If the comment says something real, I keep that text: the note that EXPLAIN is a keyword only after the parser moves the lexer to SET_OPTS, the list of error paths (displayError, MismatchedTokenException, returnFlag false, MismatchedSetException, not SET/SHOW), and the unknown-name, extra-words and empty-SHOW cases. If the comment is nothing but the code, like "// P2" and "// P4", I delete the whole line. An empty comment would tell the reader nothing, and the method names already say what those tests cover. In the two Javadoc lines I just drop the code and start the sentence with a capital letter.

This is a change to comments only. No test body, assertion string or import changes, so the tests compile and run exactly as they do now, and no new test is needed. I still need to search the project for any other P- or W-style labels, so that the cleanup is complete and not half done.